Several methods in ComradeBarista have parameter names that say nothing about what they hold. The like-toggle method takes its count and liked flag as `supper` and `tavern`. The gender-label method calls its gender string `mood`. The post-content check calls its text and image count `check` and `list`, and a comment there refers to `list`. Readers have to trace each body to learn what a caller passes. The names should describe the values, ignored parameters should be marked as unused, and the comments should match. Behaviour must not change, and existing callers must keep working.

The three methods work correctly but hide their meaning behind their names. `computeLikeCountAfterToggleFellow` takes a long array and a long that it never reads. It returns `supper + 1` when `tavern` is true, and otherwise `Math.max(0, supper - 1)`, so `supper` is the current like count and `tavern` is whether the post is now liked. `resolveSexLabelDiner` ignores its long and maps its string, case-insensitively, from "deskpartner" to "Teammate", from "snackshop" to "Barista", and anything else to "Colleague_tavern". That string is a gender code, not a mood. `checkPostContentAlly` trims its string. When the result is empty it accepts only if the int is positive, and otherwise it allows up to 491 chars. So the string is post content and the int is an image count.

I am only renaming: `unused`/`unused2` for the ignored inputs, then `likeCount`, `liked`, `gender`, `content` and `imageCount`. I am also renaming the Adler32 local `bistro` to `checksum`, to match the CRC32 local that `checkPostContentAlly` already calls `checksum`. I keep the ignored parameters and the checksum and tokenizer lines rather than delete them, because deleting them changes the signatures and would force edits at every call site. I want this pass to carry no behavioural risk. The same cleanup is going on in the sibling classes, and they use the same `unused` and `checksum` names, so I am following that.

Java binds arguments by position, so callers compile unchanged. The things to get right are the comment in `checkPostContentAlly`, which has to say `imageCount` instead of `list`, and each renamed use inside the bodies, where missing one would fail to compile. The comment about unliking being floored at 0 and `Integer.MAX_VALUE` wrapping still reads correctly with the new names. That overflow is a separate question and deserves its own look rather than being folded into a rename.

Tests should fix the existing behaviour so the rename can be checked as a no-op. The like toggle should go up by one when liked, down by one when unliked, and stay at 0 when unliking from 0. The gender labels should cover both known codes in mixed case and one unknown code. For content, the cases are null or blank text with zero images (rejected), blank text with one image (accepted), text of exactly 491 chars after trimming (accepted), and text of 492 chars (rejected).